The trigger-effect packet type is a bare byte (0, 1, 2) that the server and client each hard-code separately. If one side's meaning drifts, the client plays the wrong sound, or treats a cooldown-end packet as a shake trigger. Give the packet types one shared definition so both sides always agree on what each value means.

Right now the server's DamageEventHandler sends (byte) 0 for the main trigger and (byte) 1 for the extreme trigger. VisualEffectHandler on the client compares against literals. In onTriggerPacket, type == 2 means cooldown end: it plays a sound only and returns before any shake. playTriggerSound picks soundExtremeTrigger only for type == 1 and falls back to soundMainTrigger for everything else. Nothing ties these numbers together, so they are a mismatch waiting to happen. The packet class is the natural owner of its own wire values. I'll reference named byte constants for main, extreme and cooldown end on PacketTriggerEffect from both the sender and the receiver, rather than keep client-side copies.

The behaviour must not change. Cooldown end still returns early with sound only, and unknown values still fall through to the main sound. The constants need to be declared as byte so the sendTriggerEffect calls still compile without casts. The cooldown-end sender probably needs the same treatment, which still needs a look. A test should pin the constant values to 0, 1 and 2 and check which sound each type selects.